The battle-map screen cannot rely on the named anchor constants of the Graphics class. The target graphics layer probably does not provide them, so this screen's drawing code is the problem. The screen should keep drawing exactly as it does now. The map stays centred, the city marker and grass sprite stay centred on their positions, the title text stays top-centred, the OK and Back softkey images stay in the bottom corners, and the player icon and rising heal item stay bottom-centred on the player. Layout must stay pixel-identical on every screen size.

In its draw path, BattleMenu passes anchors to drawImage and drawString as combinations of named Graphics constants. These are VCENTER | HCENTER for the map image, the city marker and the grass sprite. The three title strings use TOP | HCENTER. The OK image in the bottom-right corner uses RIGHT | BOTTOM, and the Back image in the bottom-left uses LEFT | BOTTOM. The player icon and the rising dumpling use HCENTER | BOTTOM. This draw code only needs those symbols for their integer values. My reading is that the environment we build against probably lacks these static fields on the Graphics it resolves to, so the file has to carry the values itself.

The fix is to write each anchor as its integer value, keeping the OR structure so the intent stays readable. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That gives 2 | 0x1 for centred images and 16 | 1 for top-centred text. The two corner images become 8 | 0x20 and 4 | 0x20, and the icon and dumpling become 1 | 0x20. The mix of decimal and hex is a little uneven, but each operand maps one-to-one onto a named flag, and every result equals what the named expression produced.

One alternative is to declare local constants with the same names inside the class. That reads better, but it adds new members to a class that may be mirrored elsewhere. If some other class still resolves Graphics.TOP and friends, it could also mask the real gap. Importing a different Graphics is another option, but that means touching how the whole screen gets its graphics object, which is well beyond this fix. Inline literals are the smallest change that leaves the call sites and their other arguments untouched.

The values have to be exact, because the anchor decides which point of the image or text box lands on the given coordinate. If I swap BOTTOM for BASELINE, or mistype 0x20 as 20, the Back and OK images shift or the call throws. VCENTER is only legal for images, and the only place it appears is the drawImage calls, so the strings keep 16 | 1 as before. The coordinate expressions stay as they are. These include the -game.mapScroll offsets, the 1-pixel left shift for markers other than city 15, and the 3 * animStep rise, along with the experience check of 189 for city 15 and the reset of animStep after frame 7.

There are still things to check. Other parts of BattleMenu outside the draw branch I'm editing, such as drawPanel or any other rendering, may also use named anchors and would then need the same treatment. Other Screen subclasses probably have the same dependency, but that is for a separate pass unless the build surfaces them. I should also confirm nothing else in this file still references Graphics.* constants, or the compile problem won't actually be gone.

For a test, the most useful check is a recording graphics stub that captures each drawImage and drawString call. It would assert that the anchor arguments are 3, 17, 40, 36 and 33 in the corresponding calls, along with the unchanged coordinates. That pins down behavioural equivalence. It should cover each branch: city == -1, city 15 with experience below 189, city 15 with enough experience, any other city, and animStep between 1 and 7. A screenshot comparison on one or two screen sizes would back this up at the pixel level.